Copying a voucher today carries over the source's bill number, so the new copy shows the same number as the voucher it came from, e.g. 0003. A copy is a new voucher: it should start without a bill number, and without the original's auditor, posting or cashier-check state. It should be attributed to the user who makes the copy.

Right now the copy operation builds a new voucher with id 0, status A, and moves it into the current period. For a January voucher that means period 202402 and booked date 2024-02-29. But it still takes billno from the source, so the form shows 0003 for a copy of voucher 903 and 0002 for a copy of 902. The copy probably goes through a field-by-field clone that nothing resets. Rather than special-casing each field in the form plugin, I want the copy path to clear the fields that only belong to the original once it exists. Those are the bill number, the auditor, the posting flag and the cashier-check flag. The creator should become the copying user.

The edge case is a source voucher that is audited, posted and cashier-checked. The list test should set fispost and fischeck on 902 first. Then it should check that the copy shows an empty billno, creator alice, ispost false, ischeck b, an empty auditor and a hidden auditorarea. The copy-dates test for 903 has to expect an empty billno too.